The OpenAPI content upload reports some failures as though they succeeded. If the request has no groupId, or the file's extension maps to no known media type, the response carries only a message and no error code. A caller that checks the code therefore believes the file was uploaded. These refusals should come back with a proper error code: E004 for the missing group, and a non-success code for an unknown type. Clients can then tell a refusal from a real upload.

The upload handler in OpenApiController returns early in several places. It does so when groupId is absent, when there is no mediaType, and when the content is an unsupported type such as LFD, LFT, VWL or PROM. In those branches it sets only a message on oaResp, so the default code is probably what makes the response read as success. The media type check is also wrong. It tests for null, but the value is wrapped in StrUtils.nvl, which probably turns null into an empty string. An unknown extension then slips past the check and carries on as if it had a type. I will treat an empty string as missing. Each of these branches gets an explicit code: E004 for the missing group id, to match how other missing-parameter cases are reported, and E999 for the type problems. Where getRootId throws, I will route the failure through the existing uploadFailed helper rather than copy the exception message by hand.

The test should pin both paths. A request with no groupId must return E004. An upload of "o1unknown.xyz" with groupId 0 must not return code 0. If the refusal comes late, the file may already be written under contents_home, and rows may exist in mi_cms_info_content, its version, map and file tables. So the test removes any folder that holds the file and deletes those rows in a finally block, which keeps later tests clean.